On Android 7 and newer, the helper that installs a downloaded APK fails. The system rejects the plain file URI that is passed to the installer, so users can't update or install the app from within it. Installation should work on recent Android versions and keep working on older ones.

The install helper in AndroidUtils checks that the file at the given path exists, is a regular file and is non-empty. It then sets the intent data to Uri.fromFile with the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From Android N on, exposing a file URI to another app throws, so the installer never opens. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On newer releases I'll get a content URI from androidx FileProvider.getUriForFile, using context.getPackageName() as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older releases keep the file URI, because FileProvider isn't needed there and the existing behaviour works.

This relies on a FileProvider being declared in the manifest under exactly the package-name authority. It also needs a paths resource that covers wherever the APK is stored, and an androidx core dependency; I still need to check all three. getUriForFile throws IllegalArgumentException if the path isn't covered. A device test on API 24 or higher should confirm the installer launches with a content URI.